Three small problems on the product screen need fixing. First, when the screen opens, users sometimes see a "camera permission denied" toast even though they never refused anything. Second, scanning a code from the menu's scan entry does nothing: the scanned link is lost and never acted on, unlike scans started from the main screen. Third, the cart wait loop that polls for the base URL cannot be stopped cleanly. It should give up when its thread is interrupted instead of sleeping on. The cart fragment's own base-URL wait loop busy-spins on misses and should pause between tries in the same way.

The camera permission callback in ProductActivity treats anything other than a granted first result as a refusal. So when grantResults comes back empty, it shows the deny toast anyway. An empty array is what arrives when BaseActivity's start-up permission request is cancelled because another request was already open. The user refused nothing there. I will show the toast only when there is at least one result and it is not granted. A test can open a product and assert that no toast is showing.

For the scanner, onActivityResult currently handles only the spec and area returns. A result for the scan request code, 0xC0DE, falls through unhandled. I will ask IntentIntegrator.parseActivityResult whether the result is a scan. If it is and the contents are non-empty, I will post an EventHolder of type Event_ScanResult on the event bus. As I understand it, MainActivity hands its scans on the same way, so the existing handler does the routing and I don't duplicate any link logic. Cancelled scans return null or empty contents, and those are ignored. This check runs after the existing request-code branches, so the other returns are not affected.

The cart loop waits with SystemClock.sleep, which cannot be interrupted. An interrupt is only deferred, not acted on, and the loop keeps polling getBaseUrl until it returns a value. I will switch to Thread.sleep and return on InterruptedException, so no web fragment opens with a missing URL. ShoppingCartFragment's do-while loop calls getBaseUrl back to back with no pause. Since getBaseUrl queues a refresh on every miss, that floods refreshes. There I will sleep 200ms only on a null result, with the same interrupt exit. The SystemClock import then becomes unused and can go.